On the My videos screen, deleting a video while a search is typed misbehaves. The filtered view can drop videos that were never deleted, the wrong entry can be taken out of the list, and after the delete the screen ignores the search text still in the box. A delete during a search should remove only the chosen video and keep the search applied, and clearing or changing the search afterwards should show every remaining video.

Right now the adapter's changeCursor makes the activity's own list its data, so when filter clears data and adds the matches back, it rewrites myVideoList in MyCreationActivity as well. A search therefore shrinks the activity's list to the matches. The delete handler then passes the card's position, which is a position in the filtered data, to refreshCursor. That method removes that index from myVideoList and hands the list back through changeCursor, and then notifyDataSetChanged shows it without the search. The index does not line up with the full list, and the videos that did not match are already lost from it.

I'll make data a copy, just as videoList already is, so filtering never changes the caller's list. In the delete handler I'll map the item at data.get(position) to its index in videoList with indexOf. This probably relies on MyVideo using identity equality, which works because both copies hold the same objects. After the removal, refreshCursor re-runs the adapter's filter with the current etSearch text instead of just notifying, so the typed search still applies. The test indexes a third video, filters to it, and confirms the delete. It checks that the media store row is gone and that no cards remain under that search, then that changing the search brings back both other videos.